The application base class relies on a project-local component holder and manager (`ComponentHolder`, `ComponentManager`), while the fragment bases are moving to Dagger Hilt's own types. The application should use the standard Hilt component manager types too, so the whole injection setup uses one framework.

Right now `BaseApplication` implements `di.component.ComponentHolder` and builds a `di.manager.ComponentManager` from `new MultiAdapter(this, 6)`. It builds it as a field initializer, so `generatedComponent()` works before `onCreate`. The fragment bases, such as `HiltPermissionsFragment`, `HiltFragment` and `HiltDialogFragment`, are moving to `dagger.hilt.internal.GeneratedComponentManager<Object>` and `FragmentComponentManager`. If the application side stays on the local types, Hilt's lookups that walk up to the application component probably will not recognise it.

The smallest consistent step is to swap the imports and types only. The class will implement `GeneratedComponentManager<Object>`, and the field becomes an `ApplicationComponentManager` built from the same `MultiAdapter` argument. The eager field initialisation and the `final Object generatedComponent()` override stay as they are. That keeps the early-availability guarantee that the comment describes.

I still need to check that `MultiAdapter` satisfies the constructor parameter `ApplicationComponentManager` expects. I also need to check that the body of `generatedComponent()` calls a method that exists on the new manager, and whether other code still references `ComponentHolder`. A test should confirm that `generatedComponent()` returns a component before `onCreate`.